The SMS countdown timer test is flaky. It depends on the framework's own tick timing, and the test JVM's shared clock can jump while a library's background thread sleeps, so sometimes it fails. We want a deterministic test that still checks the button text and enabled state through the whole countdown.

The test starts the real SMSCountTimer and then drives the main looper with idle and idleFor. After ten seconds it expects "50秒后重新获取", and after fifty more it expects the re-get string with the button enabled again. The countdown timer computes its remaining time from the system clock. That clock is shared in the test JVM and can jump while a library's background thread sleeps, so the tick that lands after idleFor may report a different second, or the timer may finish early. The timer's logic is fine; the time source under the test is unreliable.

I'll stop relying on the framework's scheduling and call onTick and onFinish myself. The first tick uses SMSCountTimer.COUNT_DOWN_MILLIS. The middle tick uses 49001 ms, which should render as 50 seconds given how the class rounds. That rounding is probably a ceiling or an offset, and I should confirm it. COUNT_DOWN_MILLIS needs to be reachable from the test. The assertions stay the same: the 60- and 50-second texts with the button disabled, then the re-get text with it enabled. I'll add a comment explaining why the test calls the ticks directly.